The list fragments, such as the radio program list, look up their RecyclerView with a bare integer ID and set intent flags with raw numbers. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. Use the named resource for the recycler view, and use named framework constants where raw values appear, so that behaviour stays the same and can be maintained.

In RadioListFragment.onCreateView, the RecyclerView is found with findViewById(2131362396). A tapped ProgramItem starts ProgrammaActivity through an intent that gets addFlags(268435456). Both are opaque. A literal resource ID only works while the generated R values stay the same, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. ProgramListFragment and SubscriptionsFragment repeat the same recycler lookup, so I'm fixing them together. In SubscriptionsFragment I'm also replacing the "notification" string with Context.NOTIFICATION_SERVICE and the importance value 0 with NotificationManager.IMPORTANCE_NONE. I'm importing com.tcc.android.common.R and using R.id.recycler_view. That assumes the common module defines that ID for the inflated layout, which I still need to confirm.

The layout inflate call still uses 2131558457. I'm leaving it for now because I'm not yet sure which layout name it maps to. A naive local check won't catch an ID mismatch, since findViewById would just return null and the app would crash later. A test should inflate each fragment's view and assert that the recycler view is non-null with a LinearLayoutManager. It should also assert that tapping a program produces an intent with FLAG_ACTIVITY_NEW_TASK and the expected extras: "ida", description, long_description and thumb.